Future-returning code names its future type inconsistently. This provider hands back and combines `k82` futures, while related providers and helpers use `AdFuture`, `ResultFuture` or `FutureResult`. Callers cannot tell these apart or pass them between components without casts. Signal and provider code should expose one standard listenable future type so futures compose uniformly across the codebase.

Right now `SignalsFetcher.get()` returns a `k82<uz1>`. It starts `gmaSigFuture` as `k30.e(null)`. Only when the `FlagKeys.n3` flag is on does it replace that with `signalsStore.a(signalKey)`. It always fetches `adCacheFuture` from `signalsStore.b(signalKey)`, passes both into `k30.a(...)`, and continues with `wz1` on `ExecutorHolder.a`. The trouble is that `k82` is an unclear, local name for what is essentially Guava's `ListenableFuture`. Sibling classes use yet other names for the same idea, so future types don't line up across `FutureProvider` implementations.

I'm retyping the return value, both locals and the array passed to `k30.a` to `com.google.common.util.concurrent.ListenableFuture`. I'm not adding adapters or wrappers. The control flow stays the same, including the flag check and the null default. That only compiles if `FutureProvider.get()`, `k30.e`, `k30.a` and `vk0.a`/`b` accept or return `ListenableFuture`, so those signatures still need a look. Helpers such as `FutureChainBuilder` and `FutureCanceller` are being moved in the same direction. A test should check that with `n3` off the combined future still resolves with a null GMA signal, and with it on it carries the store's value.